The image preloader's continuation classes, such as PreloadSuccessContinuation for reportLoadSuccess, extend kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class of the Kotlin runtime. They should rely on the project's own continuation base type instead, so they do not depend on Kotlin runtime internals.

Today PreloadSuccessContinuation extends ContinuationImpl and keeps the saved state of reportLoadSuccess: int, long and String slots, the result, and the owning ImagePreloader. Its constructor takes a ContinuationImpl and passes it to super. invokeSuspend stores the result and sets the sign bit of label to mark a resumption. Inheriting from an internal runtime class ties this code to a type the library does not guarantee. The project already has a suitable base, unnamed.SuspendContinuation67, which EmitContinuation183, ResultContinuation36 and SuspendInvokeContinuation3 are being moved onto as well. Using it keeps one consistent base across all these classes.

My plan is to change the import, the superclass and the constructor parameter type, and to update the @Override comment. The fields and the body of invokeSuspend stay as they are. The sibling classes in imageloading (LoadImageContinuation, ImageSequenceContinuation, PreloadFailureContinuation, PreloadImageContinuation and LoadPayloadContinuation) need the same edit. Otherwise a caller that passes a continuation of one type into another class's constructor will not compile. I still need to confirm that SuspendContinuation67 exposes invokeSuspend and a constructor taking the parent continuation. A test should check that reportLoadSuccess still resumes correctly after suspending and that the saved slots survive the resumption.